In `ColleagueBarista.getAveragePerMonthCoffeehouse`, the two integer parameters are called `jokeSays` and `numberSpecimen`. The names say nothing about what the method does, which is divide a total by a number of months. Readers have to work out the meaning from the body. The parameters should be named for what they hold, and behaviour should stay the same.

The method returns "partner" when the second integer is zero or negative. Otherwise it divides the first integer by the second as floats and formats the result with one decimal and a "_bistro" suffix, so the comment's 7 over 2 gives "3.5_bistro". The first integer is a total and the second is a month count, but the names `jokeSays` and `numberSpecimen` hide that. I'm renaming them to `total` and `months`, in line with the similar averaging helpers elsewhere, such as `getAveragePerMonthPubTavern`.

This is a rename only. The signature's types and order stay the same, so callers probably need no edits. The unused `birthYear` array and the `nigElse` binary-search lines stay untouched because they don't affect the result. The guard, the float cast and the format string all stay exactly as they are. The results stay the same: 7 and 2 give "3.5_bistro", and 0 months gives "partner".